When a user taps "retry" on a failed download in the download-failure history, the URL is sent off for a new parse, but the user stays on the history screen. They should return to the download screen right away so they can see the retried download start.

Right now the retry button's click handler in VideoDownloadFailHistoryAdapter posts a ShareLink with the stored URL on LiveEventBus under SP_VAPP_DATA__EVENT_DOWNLOAD_AGAIN. It then logs a Firebase event and does nothing else, so the history activity stays open. The observer that starts the new download is probably on the download screen underneath. The simplest way to get the user there is to finish the hosting activity after posting, so I cast mContext to Activity and call finish(). Starting a new intent would stack a second copy of the download screen. The adapter only ever lives inside an activity, though that cast is worth checking.

The item-click path in DownloadedActivity does the same post, so it needs a matching finish() inside its non-empty-URL branch. An entry with an empty entry or URL should still post nothing and not close. The test should check that after clicking tv_to_parsing the URL is posted and the activity is finishing.